The view helper utility class is being replaced by a consolidated, renamed helper class in the same util package. This adapter still depends on the old class, so it must move to the new one. That keeps the project building and leaves one consistent view helper across adapters.

SelectInfoAdapter imports com.pelvirix.qupaoba.util.ViewUtil and calls ViewUtil.findView(view, R.id.cb) to get the RadioButton in each row. The util package now has ViewUtils. It offers a generic findView(View, int) that returns T extends View, so assigning the result to a RadioButton still compiles without a cast. Other adapters are moving to ViewUtils as well, and those that inflate through the old helper are switching to inflateView. If ViewUtil goes away, this file would stop compiling.

This adapter inflates directly through LayoutInflater and never calls the old inflate. So the only edits are the import and the single findView call. Row behaviour stays the same: the text is set and the item is compared against checkItem. I still need to check whether anything else in the project references ViewUtil before removing it. A compile of the module is the real check. An adapter test could confirm getView returns a row whose RadioButton has the item's text.